When a group of SQL statements from the server fails partway through, the statements that already ran stay in the local database. In the download task, the macro and micro revisions can also be recorded even when a later group failed. The result is a half-applied database that claims to be current. Each group should apply completely or not at all, and the versions should count as taken only when every group succeeds.

Today the download task loops over sql_statements. For each group it splits the statement text and runs each piece against the writable database, counting successful inserts. If the count matches the array size, it immediately sets both the macro and micro revision. This has two problems. Pieces that succeed before a failure are never rolled back. And since the revision write happens per group, a successful group that comes after a failed one still records the versions. I'll wrap each group in beginTransaction/endTransaction, and call setTransactionSuccessful only when inserts equals the array size, so a short count rolls back the whole group. I'll track a failed flag across the loop and set the revisions once at the end, only if no group failed. The other sync task has the same per-group insert pattern, so it needs the same transaction wrapping. There the revision stays per group by type, set only after success.

A test should feed a group whose second statement targets a nonexistent table, followed by a good group. It should then assert that only the good group's row exists and that the macro revision stays 0. It should also push the broken group through the sync path and check that nothing was inserted and that the micro revision is untouched.